Renaming a shop today only checks the symbol blacklist. It never checks whether another shop already uses the new name. Because of that, an owner can rename their shop to a name that is already taken, and name lookups become ambiguous. Renaming should refuse a taken name with the same "already exists" message that shop creation uses.

Right now RenameShopCmd finds the caller's shop and checks the new title against the blacklist, sending "Blacklist Name" if it matches. After that it calls renameShop straight away. Creation also rejects names that already exist, so rename is the odd one out. That matters because getShopByName can only return one shop, and a duplicate name would hide the other shop. The simplest fix is to ask CoolShopsApi.getShopByName(title) after the blacklist loop and stop if it returns anything. I'll reuse the existing "Create Shop.Already Exists" lang key rather than add a new message.

One edge case: renaming a shop to its own current name would also be rejected. That is probably acceptable, though I should check whether the name lookup ignores case. I'll update the class comment to mention the uniqueness check. The test should create a second shop called Other for Carl, then check that Alice's /renameshop Other gets "A shop with that name exists."